The network DI module's date and date-time adapter bindings no longer match the adapter classes, which now handle nullable values. The module needs to compile again, and both Apollo clients still need to get their own date and date-time scalar adapters so date fields keep parsing.

Right now the network module registers `DateTimeAdapter()` as a factory of `Adapter<DateTime>` and `DateAdapter()` as `Adapter<Date>`, each under a named qualifier. The adapters probably now implement `Adapter<DateTime?>` and `Adapter<Date?>`. Kotlin generics are invariant here, so the declared binding types no longer fit what the lambdas return. I could wrap the adapters in non-null shims or cast them. Changing the declared types to the nullable forms is simpler and describes what the adapters really do, which is accept and emit null. I keep them as factories, because the existing comment relies on each Apollo client getting its own adapter instance. The currency `StringAdapter` binding stays `Adapter<String>`.

Koin resolves by class and qualifier, and generics are erased at runtime, so named lookups still resolve. Each `get` site that hands these adapters to an Apollo client's scalar registration still needs a look to confirm it expects the nullable type. A Koin module check should show that both named adapters resolve and that each call returns a fresh instance. An adapter test should cover a null date going through unchanged.